When a delayed order-upload sync run finishes with tasks still pending, it is supposed to queue a fresh run about a minute later. That follow-up never gets queued, so leftover uploads sit until something else triggers a sync. The delayed run should reliably schedule its successor.

Today scheduleDelayed always enqueues under the unique name ORDER_UPLOAD_SYNC_WORK_DELAYED with ExistingWorkPolicy.KEEP. That works for outside callers, because an already queued delayed run keeps its original delay. But DriverOrderUploadSyncWorker calls scheduleDelayed from inside doWork when pending tasks remain. At that moment the worker itself is still running under the delayed name, so KEEP sees unfinished work and drops the new request. The continuation is lost every time.

I'll let callers pass the policy, defaulting to KEEP so existing callers behave as before, and have the worker pass APPEND_OR_REPLACE. That chains the next run after the one in progress, or replaces the chain if the earlier work has failed or been cancelled. I rule out REPLACE because it would cancel the running worker. The worker file needs the ExistingWorkPolicy import. The test seeds a task with a backoff an hour ahead, enqueues the delayed worker, and waits for SUCCEEDED. It then asserts that some work under the delayed name is still unfinished.